Across the app's dialogs, activities, fragments and RecyclerView holders, view lookups still cast the result of findViewById by hand to TextView, ImageView, RecyclerView, EditText and so on. This is noise that the compiler and lint now flag as redundant, since findViewById is generic and infers the target type from the assignment. In VisionDialog the field and local lookups carry these casts. They should go, so that this class and its sibling screens read cleanly and the lint warnings clear. Behaviour must stay exactly the same: same views, same listeners, same layout.

In VisionDialog's view setup, every widget is fetched with an explicit cast, for example (TextView) view.findViewById(R.id.btn_clear). The same goes for btn_cancel, btn_confirm and tv_title, the four arrow images e1 to e4, and recyclerView_vision. The adapter's Holder does it for tv_name, and showPopListView does it for the pop window's tv_pop. With the generic findViewById signature (a type parameter bounded by View), the return type is inferred from the assignment target. Each cast is therefore redundant. It adds clutter, gets flagged by lint, and could quietly disagree with the declared field type if someone changes one and not the other.

I will drop the cast at each of these sites and leave the surrounding code untouched. The click listeners, the posted rotation block, the GridLayoutManager with four columns and the adapter wiring all stay as they are. A tempting alternative is to switch to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Rewriting the lookups in Kotlin-style helpers is also out of scope. Simply removing the casts is the minimal change, and it matches what I am doing in the sibling classes: VisionSelfDialog, VisionModelDialog, DistanceDialog, LogoutDialog, RemarkDialog, and the holders in SearchActivity, SearchStudentActivity and TaskListFragment.

The edge cases are where inference needs a target. Each site here assigns directly to a typed field or a typed local (TextView tv), so inference works. Casts would still be needed anywhere the result is used inline, such as chaining a TextView-only method straight onto findViewById. In this class the results are first stored in typed variables and only then used, so that problem does not arise. I should confirm that the fields' declared types still match the actual widgets in the layouts. Without the cast, a mismatch surfaces as a ClassCastException at the same point at runtime, just as it did before. This relies on the compile SDK being recent enough to provide the generic signature; the build presumably already targets one, since lint is flagging these casts.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. After that, a smoke run should open the vision dialog, tap clear, cancel and confirm, show the arrow rotations and the four-column grid, and trigger the pop window, confirming that each view is still found and wired as before.